The list item that represents an open conversation in the contact switcher is called TempContact. That name suggests a throwaway contact and says nothing about what the item is. The class should carry a name that says it is the list entry for a conversation, so readers and tests are not misled.

ConversationHandle builds its listItem in the constructor by passing itself to TempContact, and exposes it through getListItem. TempContact extends BaseItemFactory and only wraps a ConversationHandle. The contact-list test casts the switcher's third adapter item to TempContact and reads its conversation. So the class is not a contact at all; it is a view item for a conversation. The old name is the only thing wrong, so a plain rename fixes it. I don't add an alias or keep the old class, because that would leave two names for one thing.

Along with the class file, every reference has to change: the import, the field type, the constructor call and the getListItem return type here, and the import and cast in ContactListTest. Other callers of getListItem probably exist and still need a look. Behaviour does not change. The test should still show that the switcher's item at index 2 wraps the right conversation and that its row displays "Bob".